When saving the cropped image fails, the edit screen still returns RESULT_OK and a file uri to the caller, as if the save worked. The caller then gets a file that does not exist or is broken. A failed save should close the loading dialog and tell the user instead.

Right now the worker thread calls BitmapUtils.saveBitmap with the cropped bitmap, throws away its result, and always posts message 1001. The handler then puts the uri into the result intent, calls setResult(RESULT_OK) and finishes, whether or not anything was written. I need saveBitmap to report success as a boolean. That probably means a matching change inside BitmapUtils, which I still need to look at. I could check file.exists() after the call, but a stale file from an earlier save would make that check pass wrongly. Using the return value is more direct.

On failure I post 1002. The handler dismisses LoadingDialog and shows the "图片保存失败" toast. It does not call setResult or finish, so the user stays on the screen and can try again. The uri is still put into message.obj for 1002, but nothing reads it on that path. A test should check both paths. When saveBitmap fails, the activity does not finish, no result is set, the dialog is dismissed and the toast appears. When it succeeds, the uri and uuid still come back with RESULT_OK.